Two of the reply-code constants in CommandCodes, responseCommand (0x81) and cardEntryStatus (0x82), are in camelCase. Their neighbours, such as BUTTON_PRESS, CARD_NUMBER and CHECK_RESULT, are upper-case names for what the reply carries. The two odd names read like variables, and the first one says nothing about which reply it is. Rename both to match the rest of the group, with no change in behaviour or byte values.

CommandCodes keeps the reply codes that the handlers acknowledge with in one block. The 0x81 and 0x82 entries are the only camelCase ones there. ReaderConfig dispatches on category: responseCommand goes to CardResponseProcessor and cardEntryStatus goes to CardEntryModeParser. Those two processors then call deviceState.setResult with the same constants, and DeviceCallback.sendAck passes responseCommand to the channel. 0x81 is the card response and 0x82 reports the card entry mode, so CARD_RESPONSE and CARD_ENTRY_MODE fit the existing style and tie each code to the class that handles it. An alias that keeps the old names alongside the new ones would only keep the inconsistency around. Since the class is final and package-private, I rename the constants in place and update every user.

The values stay 0x81 and 0x82. Only the identifiers change, so anything sent over the wire or compared at runtime is the same. Besides the processors, ReaderConfig's branches, and sendAck, the ReaderConfig class comment names the start of the reply range and needs the new name too. Other files that use these constants probably need a search as well. In CardReaderJobsTest, the swipe and PIN tests feed a 0x81 frame in and check that the acknowledgement is built from the same code. They only need the new name, and they should keep passing unchanged, which pins down that the rename changes no behaviour.